Several tab screens in the app, including the payment tabs, group settings and billing, each carry an identical private helper that inflates the tab indicator layout and sets its label. When the tab look needs to change, every copy has to be edited by hand and the copies can drift apart. Tab indicators should come from one shared place so every tab screen looks the same.

Right now PaymentTab builds its "Group Payment" and "Loan Disbursement" indicators with its own private static createTabView. That method inflates R.layout.tabsbg, finds R.id.tabsText, sets the text and returns the view. GroupSettings and activityBillingtab have the same method, and Tabview already has an identical copy, though it is private. The simplest fix is to drop the private modifier on Tabview's version, leaving it package-private. Every caller is in com.melbeza.onefin, so that is enough, and I don't need a new utility class. Then each tab activity can call Tabview.createTabView. Making it public would expose more than these callers need.

Once the local helper is gone from PaymentTab, the Context, LayoutInflater and View imports have no use left, so they go. TextView and Intent stay, since the class still uses them. The behaviour should not change: same layout, same text view id, same labels and tab order, and setCurrentTab(0) still runs. The check worth doing is that each tab screen still shows its indicators with the right labels. The build should also compile with no leftover references to the removed private methods.